The config event payload type `ConfigData2` has an uninformative name that says nothing about what it carries. Call sites across the transaction monitor should refer to it by a descriptive name so the config-event API reads clearly and matches the XML-based data it represents.

Right now `TransactionMonitorHook` declares `onConfigEvent(ConfigData2 config)`, and `TransactionMonitorImpl` implements it with an empty body, importing `ConfigData2` from the kernel SPI data package alongside `ConfigData`. Having `ConfigData` and `ConfigData2` sit next to each other is confusing. The rename to `XmlConfigData` probably happens in that package. I'm only following the type through here, not changing behaviour. A type alias or a subclass would leave the vague name in place, so I'm updating the import and the parameter type directly.

The interface and the implementation have to change together, or the override no longer matches and compilation fails. I'm keeping the parameter name `configData2` in the impl, since the body is empty and renaming it has no effect. Other implementers and callers of `onConfigEvent` probably still reference the old type and need a look. A compile of the whole module is the real check. A test only needs to confirm that `TransactionMonitorImpl` still satisfies the hook and that `onConfigEvent` accepts an `XmlConfigData` without throwing.